The friends chat panel does not build. It calls a widget-redraw helper, a two-argument form of setAction, a widget-action dispatcher and an add-friend-by-name routine that the rest of the client probably does not provide. The member list, the icon picker and click-to-add-friend should work through the routines the client already has. Redraw after list or icon changes, the "Select icon" option, and adding the clicked member as a friend must all behave as intended.

The panel currently calls WidgetRefresher.refreshWidget after growing the member list and the icon list, sets the template action with setAction("Select icon", false), and on a row click calls ClientActions.invokeWidgetAction and SocialActions.addFriendByName. These probably do not exist, so nothing compiles. I could add each missing helper under its current name. That would keep a second set of wrappers next to the real ones, so I'll point the calls at routines that exist instead. Row clicks become SceneUtil.addClientEvent with an empty string, -1, the action, and the component id 0x680000 | childIndex. Friend adding becomes FriendListHandler.addFriend with the encoded name and the byte -91, whose purpose is unclear to me and needs a check against its other callers. The template action becomes setAction(0, "Select icon"), putting it in the first action slot. For redraws I'll add a small WidgetRefresher whose refresh calls Client.invalidate on the widget. The group argument is unused for now, but callers keep passing 104.

The click guard stays the same: null, text-less or hidden rows do nothing. The name is still the text before the first colon. Text with no colon yields the whole string. Other files such as MapPoint have the same kind of broken references and need the same treatment. A test should check that a visible row click fires one event with the expected component id and adds the encoded name, and that hidden rows do neither.